The Edit layout screen does not look or behave like the real control panel editor. It places each tile by hand in a fixed box, four cells wide, sized from the grid's gaps and the row count. It keeps its own drag offset, and it has no panel or grid content around the tiles. The screen should show the editor's full overlay instead: the panel, the grid and the tiles, laid out across the screen width. Dragging, dropping and cancelling a drag should then work the way the real editor handles them, and editing should stay off during preview or saving.

Today the screen inside ScreenColumn builds its own Box. Its width is (horizontalGap + 72) × 4 dp and its height is (verticalGap + 72) × rowCount dp, with rowCount taken from viewModel.gridCursor and falling back to 0. For every entry in state.placements that has an entity, it calls ControlEditItemKt.PositionedControlItem under key(box.id). It passes a dragOffset that it holds in its own remembered long state. It then wires the tile's callbacks by hand: Remove, an empty appear end, drop on finish, a ComposableFunction3 that forwards to ControlEditMove, drag start, an offset setter, and an empty selection end. The fixed four-column width ignores the real screen width. The panel and grid content, which the doc comment still marks as pending, are never drawn.

The drag gesture's contract is also changing under this code. DragPointerHandler now takes onStart, onCancel and onEnd. End and cancel each receive the packed total offset, and moves no longer report the offset through a separate callback. The grid content now keeps the drag offset itself and turns a drop into a selection; SelectedItemState gains key and itemId for that. The screen's local dragOffset and its per-tile callback wiring therefore duplicate, and no longer match, what the grid does. I could patch the per-tile call to fit the new handler. But that would keep a second copy of the grid logic here and still leave out the panel's scaling, which is probably read from BoxWithConstraints maxWidth/maxHeight.

So I will hand the whole job to the editor's overlay composable. I pass it the model, entities, placements, the deleting and appearing ids, the dragged id, the drag origin, and a set of flags: false, then whether a drag is in progress (draggedId != null), then whether editing is allowed (not preview and not saving), then true. The overlay's parameter names do not read clearly against these values, so I match them by position and will check each slot against how the overlay uses it.

The callbacks stay the model's own functions. Remove goes through ControlEditRemove. The appear end stays a no-op, because nothing on this screen makes a tile appear. Drag start goes through ControlEditDragStart. ControlEditMove(1, viewModel) is passed directly instead of being wrapped. Both end and cancel call viewModel.dropDragged(), so a cancelled drag also leaves the tile where it stands and does not strand the drag state. The overlay gets Modifier.fillMaxWidth() and a height of (verticalGap + 72) × (rowCount + 1) dp. The extra row leaves room to drag below the last filled row, and it keeps one row of height even when gridCursor is null and the count falls back to 0. I also need a height import, and I will update the doc comment to describe the overlay rather than loose tiles.

Edge cases to keep in mind: with no params or no model, the screen still returns early. While saving or previewing, the editable flag is false, so tiles should refuse drags and removals. Selection now lives in the grid, so the screen no longer needs the empty selection-end callback. The Save button below is unchanged: it still saves and pops the back stack.

A test should check the following. Dragging a tile moves it by whole cells through ControlEditMove and leaves it in place on release. A cancelled drag also calls dropDragged. Remove takes a tile out. No drag starts while preview or saving is on. The overlay fills the width and is one row taller than the grid's row count, including when that count is 0.